In the quiz contest options list, the shared answer label can read "incorrect" even when the user's chosen options include the correct one. This happens when the first row to set the label is a wrong option. The label should only say incorrect when no checked option is correct, so users aren't told they got a question wrong when they didn't.

Each row in QuizContestOptionsAdapter updates one shared label, contestBinding.llAnsLbl. The incorrect-answer branch only checks whether that label is still GONE. If it is, the branch shows it with the incorrect_ans text in red. So whichever row binds first and takes this path claims the label, and later rows leave it alone because of the same guard. If a wrong row binds before a row holding a checked correct answer, the label says incorrect even though the user chose correctly. That depends on binding order, not on the data.

I'll add a second condition to the guard. Before showing the incorrect label, scan quizOptions and require that no option has both isChecked and isCorrectAnswer equal to "YES", ignoring case. This keeps the existing first-writer rule and adds no new state. Resetting the label in the correct-answer row could be wiped out by rows that bind later. A test should bind the wrong row before the correct checked row and confirm the incorrect label never appears. Whether the correct row then sets its own label probably still needs a look.